The touch handling class still refers to widget members by names that no longer match the rest of the UI code. The script objects (DOM element, image control, check box) are moving to one shared vocabulary for the node type, the root node's layout node, node lookup and the global redraw flag. The touch class should use the same names, so that the press, drag, release and touch paths, activation and commit read the same way as the other callers. It also needs to keep working against the widget API that those callers now use.

Right now the touch handling class branches on `focused.type` and `node.type`. It checks 11 for an open list and 8 and 21 for the other handled kinds. The pointer entry points `onPress`, `onDrag`, `onRelease` and `onTouch` convert screen coordinates by subtracting `getRootNode().bounds.getLeft()` and `getTop()`. The directional navigation code asks `host.createNode(1, n, null, ...)` for the neighbouring node when the canvas is in mode 2 and nothing is focused. Activation sets `Widget.pendingRedraw = 1`.

The script objects are being aligned to one set of names. Their Widget2 type field becomes `typeId`, with comparisons against 14 and 8. The layout node is reached as `.node`, with `getRootNode().node.getPosition()` and `frameNode.node.setLeft`. Name-based lookup is `findNode`. Once those names are the shared API, this class has to follow or it falls out of step. So the type tests become `typeId`, the coordinate conversion reads `getRootNode().node`, the four neighbour lookups call `findNode` with the same arguments, and the redraw flag is `Widget.dirty`. I am not adding aliases that keep both spellings alive. Two names for one field is exactly the confusion this is meant to remove, and the other callers are already committing to the new names.

Two spots are more than a spelling change, and I want to be deliberate about them. In `commit`, the early return now tests `this.interpreter.dirty == 0`. I am making it test `this.interpreter.position == 0`. I read that as "the interpreter has nothing to flush", which is probably the right gate, but I should confirm on the interpreter side that `position` is the field that tracks pending work. Near the end of the class, the branch taken when the canvas is not in mode 2, or when a node is already focused, calls `host.goToNextPage()`. I am switching it to `host.scrollBy(0)`. That matches what the activation path already does after `setScrollOffset`, where it calls `scrollBy(0)` to settle the view. This is a behavioural point, not just naming, so I need to check that a zero scroll gives the refresh that branch expects and does not rely on a page advance.

On edge cases, the coordinate code dereferences `this.host` before `onDrag` and `onRelease` check it for null. The conversion is now done through `node` instead of `bounds`, but the order stays the same, so a null host behaves as before. `onTouch` still converts once and calls `handleTouch` directly, and `onPress` still converts itself. The comment that warns against converting twice stays accurate. The open-list drag path still clears `focused.pending` before the hit test, so a tap that misses the rows still closes the list.

Beyond this class, everything that reads the old Widget2 type field or `Widget.pendingRedraw`, or calls `createNode` or `goToNextPage`, needs the same treatment. The script objects in this batch are part of that. I also need to confirm that `findNode` has an overload taking these integer and null arguments, since the DOM element code calls it with a text buffer.

For tests, I would pin down several behaviours. A press at a known screen point should reach `handleTouch` offset by the root node's left and top. A tap inside an open list (type 11) should select the right row, and a tap that misses its rows should still close it. Arrow navigation in mode 2 with no focus should pick the same neighbour as before. `commit` should do nothing when the interpreter's position is zero. Activation should mark the widget dirty and push the refresh message.